The lifecycle-forwarding fragment in the optActualAd package still types its listener as `internal.ads.core.lifecycle.LifecycleCallback`. The other ad code, including the multi-ad view's forwarding fragment, uses `com.syvitia.android.ad.view.LifeListener`. Because of this, a `LifeListener` cannot be assigned to this fragment's `lifecycleListener`. It should accept the same listener type as the rest of the ad view code, so callers no longer need two separate callback types.

Right now `LifeListenerFragment` holds a public `lifecycleListener` of type `LifecycleCallback`. In onStart, onResume, onStop and onDestroy it calls super first. It then copies the field into a local and calls the matching method only when the local is non-null. This keeps a field cleared between the check and the call from throwing. The problem is the type itself. The multi-ad view fragment imports `com.syvitia.android.ad.view.LifeListener`, so the codebase is settling on that interface. This fragment alone pins the older `internal.ads.core` callback. I could add an adapter or keep both fields, but that keeps two parallel contracts alive. Changing the field type, the import and the four local declarations is smaller, and it leaves the null-tolerant read-once pattern and the documented "may stay null" behaviour exactly as they are.

Before switching, I need to confirm that `LifeListener` declares onStart, onResume, onStop and onDestroy, since those are the only methods this fragment calls. Pause is not forwarded here either. Every place that assigns `lifecycleListener` on this fragment probably passes a `LifecycleCallback` today. Those callers must move to `LifeListener` in the same change, and they still need a look. A test should attach the fragment with a mock `LifeListener` and check that each of the four lifecycle events reaches it once. It should also check that a null listener makes every callback a no-op.